Room transitions are hard-coded as bare integers such as 10, 14 or 21 in every scene's jump and arrival logic. Nobody can tell which room a number refers to, and renumbering a room means hunting down scattered literals. Each reference should name the room it means.

In Room031, Wally jumps to location 10 when his collision sprite passes above y 0 in the GEYSER state. onSetInitialPosition also checks mPrevRoomIndex == 10 to decide whether he enters from above at y -20. The same literal has to match in two places in this file, and it has to agree with whatever room 10 is elsewhere. The other rooms repeat this pattern with their own numbers. Replacing each literal with a named room index in GlobalHolder, here ROOM_INDEX_EAGLE, makes the link readable and keeps one source of truth. An enum was an option, but onJumpToLocation and mPrevRoomIndex take ints, and WellRoom still does arithmetic with mThisRoomIndex ± 1, so int constants fit best.

The values must stay exactly the same, or transitions break without any error. GlobalHolder probably needs every constant defined. Each scene that uses one needs its import or access checked. A test should confirm that each constant equals the literal it replaces. It should also confirm that Room031 still routes GEYSER exits to the same room and still enters from y -20 when arriving from it.